On the agent's exhibition requirement screen, a requirement with no budget yet comes back with an empty budget or tax, and the details do not load properly. The total should just stay blank while everything else shows as normal. Separately, downloading the requirement PDF should save reliably. Right now its file name includes a clock time with colons, which storage may reject.

Today the details callback always runs Double.parseDouble on applicableTaxValue and estimatedBudgetValue, adds them and writes the plain string into estimatedBudgetText. An empty string makes parseDouble throw NumberFormatException. That stops everything after it in the block, including the islandStall visibility handling. Where the exception ends up still needs a look, but either way the rest of the form probably stays unfilled. I'll run the sum only when both strings are non-empty and leave the text untouched otherwise. I could default empty values to zero, but that would show a total of "0.0", which reads as a real budget. A blank field is more honest. The guard covers only empty strings, so "null" or non-numeric values still go down the exception path, and that is worth a separate look. The sibling screens (CreateEvent_agent, CreateExhibition_agent, AgentEventRequirementScreen) do the same sum and get the same guard.

For the PDF, the date in the file name comes from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". Colons are not allowed in file names on many filesystems used for shared storage, so the download task can fail to create the file. Switching the time part to HH-mm-ss keeps the timestamp readable without the colons.

Tests should check three things. With an empty budget, the total stays blank and the later sections still render. With "1000" and "180", the total shows "1180.0". The generated PDF name contains no colon.